The shared test world helper has no quick way to drive a fighter by radial action or to credit a fighter with a kill. New tests covering fighter XP tiers and rendering would otherwise have to repeat this boilerplate, and that makes them noisier and easier to get wrong.

TestWorld today can start a host, spawn fighters and cast a villager to GalleNorData, and that is all it offers. Several new tests need two more steps. One is to have the player send a GalleNorRadialActionPayload for a fighter and let the server handle it. The other is to have a fighter land a lethal hit on a given mob type so the XP rules can be checked per type, for example pig, zombie and armor stand in ProgressionTest. I'm adding a `send` helper that sends the payload over ClientPlayNetworking using the fighter's entity id, then ticks the host once. The packet is probably handled on the server tick, so the result is visible right after.

For `kill`, I spawn the type at (6, 0, 6) and cast it to class_1309, since a lethal hit needs a living entity. I then apply a 1000F mob-attack damage source attributed to the killer. The damage is set huge so armour or health can't leave the target alive, and attributing it to the killer makes the kill credit land on the fighter. That needs the class_1309 import. Tests should pin the XP awarded per mob type.